The menu list's item decoration decides spacing by comparing view types against bare numbers (1, 4, 7). These numbers have to match the values the menu adapter uses, but nothing ties them together. A renumbering could silently break spacing, so the decoration should use the shared menu item view-type definitions.

Right now `MenuItemDecoration` branches on `itemViewType` with literal integers. Type 4 returns with no offsets. Types 1 and 7 fall through to grid spacing. Every other type gets only a top gap of `space - offsetTop`. The comment above the `when` restates these numbers, and only the adapter's comments explain what they mean. The adapter assigns its view holders by the same kind of literals. So 4 is the last-ordered list, 1 the regular menu item and 7 the rolo items, and the decoration only works as long as both files agree by coincidence.

`DisplayableMenuItem` already has, or is getting, named view-type constants. I'll reference `ITEM_LAST_ITEM_LIST_ORDER`, `ITEM_MENU_VIEW_TYPE` and `ITEM_ROLO_VIEW_TYPE` there. The adapter should switch to the same names at the same time, so there is one source of truth. I could have added local constants in the decoration, but that would just copy the numbers again.

Behaviour must stay the same. I still need to confirm the constants hold 4, 1 and 7. A small test could check that each named type gets the same offsets it got before, and that an unlisted type still gets only the top gap.